When no initial date-time string is passed to the date-time picker dialog, the default built from the current time is wrong. It shows last month instead of the current one, because the month is zero-based. Its separators also differ from the Chinese "年/月/日" style the dialog uses elsewhere. The default should read as today's date and time in that format.

When dateTime is null or empty, the dialog makes a default from Calendar.getInstance(). It joins YEAR, MONTH and DAY_OF_MONTH with "-", then adds "- ", HOUR_OF_DAY, ":" and MINUTE. Calendar.MONTH runs from 0 to 11, so January comes out as 0 and every month is one behind. The "-" separators also probably don't match what the else branch and the later parsing expect. I believe that is the "年…月…日 HH:mm" form used elsewhere in this class, but I still need to check the parsing code to be sure.

The fix is to add 1 to the month and build the string with 年, 月 and 日 plus a space before the time. I won't bring in a SimpleDateFormat. Keeping the same concatenation as the existing code, with no zero padding, makes it less likely to break whatever splits the string later. The minute is still not padded, so 9:05 comes out as "9:5". I should confirm the parser accepts that. A test should cover an empty input in January, check that the month shows as 1, and check that the default string survives a round trip through the dialog's parser.